The click-handling closure classes use meaningless generic names like `paramArrayOfObject` and `arrayOfObject` for their parameters and locals. That makes the aspect plumbing hard to read and review. The names should say what each value holds, with behavior left exactly as it is.

`OnItemClickClosure.run` takes an `Object[]` parameter named `paramArrayOfObject` that it never reads. It copies `this.state` into a local `arrayOfObject`. It then casts elements 0 through 5 into the listener, `AdapterView`, `View`, int position, long id and `JoinPoint` before calling `GreetItemClickListener.onItemClickBody` and returning null. The names say nothing about what the arrays hold. I'll rename the parameter to `args` and the local to `state`, since the local is just `this.state`.

This is a pure rename. The indices, casts, `Conversions` calls and null return stay the same. I'll keep the local rather than read `this.state` directly, so the change stays a mechanical rename. The sibling closures (`DialogClickClosure`, `OnClickClosure`, `OnCreateClosure`) get the same treatment. Generic names elsewhere (`project`, `localJoinPoint`) become `listener` and `joinPoint`, which keeps the naming consistent. No new test is needed beyond checking that item clicks still reach `onItemClickBody` with the same arguments.